The Android launcher tests drive the name dialog and the photo share by calling the device UI manager directly, not the way a player reaches them. The wanted Android tests open these flows by tapping the real HUD buttons, such as the name label in the character editor. That way they cover the wiring from the screen to the native dialog and not only the dialog itself.

Today AndroidStart gives Android tests a way to start the game and render frames, but it cannot press anything on the HUD. The helper that taps an actor sits in FacebookStart as a package-private method. It maps the actor's centre through hudStage.stageToScreenCoordinates and sends touchDown and touchUp to the current Gdx input processor, then renders a frame. FacebookStart also has a companion that checks whether an actor is one of hudStage's own actors. AndroidLauncherTest extends AndroidStart, not FacebookStart, so it cannot tap the name label in CustomizeCharacterWindow. It probably cannot drive the polaroid flow on TitleScreen either.

I could copy the helpers into AndroidLauncherTest, but then there are two copies. Moving both into AndroidStart as protected methods, and deleting them from FacebookStart, gives every subclass one copy. The imports move with them. The tap only hits actors that sit on hudStage and are touchable at their centre, and a tap still has to render a frame so posted runnables and actions run. The tests should check that tapping the name label opens the alert dialog with the current name. They should also check that OK hands back the typed name, cut to the allowed length, to the main character.